In the list click handler, the branch for row 4 builds a SubListFrag but stores it in a variable called openWeb. The else branch uses that same name for a DisplayFragment that shows a web page. Anyone reading the handler can take row 4 for a web page. The variable needs a name that says it holds a second list.

When pos is 4, the handler creates a SubListFrag. It gives it a Bundle carrying EXTRA_TITLE from listItems[pos] and POS_ID, then swaps it into R.id.main_cont with a back-stack entry. The variable is named openWeb, just like the DisplayFragment local in the else branch. The comment already says row 4 opens a list and not a page, so the name contradicts both the comment and the type. That is misleading when someone is tracing what each row does.

I'm renaming the local to subList in the declaration, the setArguments call and the ft.replace call. Because each openWeb is declared inside its own branch block, the rename cannot clash with or shadow the else branch's variable. Behaviour stays the same: the same arguments, container and back-stack handling. No test is needed beyond checking that it compiles and that row 4 still opens the sub-list.